When the polling service downloads an app update and the download fails or is cut short, the partial file's path is still saved as the downloaded version. A broken APK can then be offered for install. The service should also stop its download work when it is destroyed.

Today the download method opens the connection and writes the input stream into a FileOutputStream in a loop. In the finally block it logs "success download application" and, whenever `file` is non-null, stores the file's absolute path under "pathname" in the "versionpath" SpfUtil prefs. That block runs even when an exception aborts the loop. So a truncated or empty file is recorded as the finished version. Separately, onDestroy only calls super and leaves the download thread running after the service is gone.

I'll add a local `completed` flag that is set only after the read loop finishes normally, and save the path only when it is true. A simpler alternative would be moving the prefs write into the try block, but I'd rather keep the close-and-cleanup structure of the finally block as it is. The log message stays misleading on failure. Whether a partial file should be deleted also still needs a look. For onDestroy I'll call the existing `stopDownloadThread()` before super. A test should check that a connection that fails mid-stream leaves "pathname" unset, and that a full download sets it.